Every call site builds the API client as MSRetrofitClientMS(1). A bare integer says nothing about which backend endpoint a request goes to. It is easy to pass the wrong value, and it makes the code hard to read or change. Call sites should name the base address they mean in a clear, shared way, so that every screen reaches the intended server consistently.

In AppendBillMSActivity, both the save path (saveSingleBill inside createJob) and the edit path (putBillDetails inside editJob) build their service with MSRetrofitClientMS(1). The same literal appears in many other places: the chart popups, the splash agreement fetch, the password screens, the year bill, security phone, export, bill delete and refreshUserBean. The integer is really a selector for a base URL, and nothing at the call site says which one. I want the client to take a named value from the api package, so each caller states its endpoint explicitly. I prefer that to keeping the integer and adding a comment at every site.

The constructor of MSRetrofitClientMS probably has to change to accept this value instead of an Int. I need to look at how it maps the old number to an address, so that the named value resolves to the same address and requests go where they did before. Every caller in the project must switch at the same time, or the build breaks. Each file also needs the import from the api package. A test should check that the client built with the named value has the same base URL that selector 1 gave.